The random-word screen shows only the first English meaning properly; the second English meaning never comes from the picked row, so the English line can show "null" or a stale value. It should show both meanings of the chosen word, matching the database.

Right now the query picks one random row with RANDOM() and LIMIT 1. It selects id, roman, urdu, eng1 and flag, and the cursor block fills s, names and eng1 from that row. eng2 is never selected and never read here, so whatever goes into the English display for it probably keeps an old or null value. That is why the line can end up showing "null". The fix belongs at the source: add eng2 to the select list and read it from the cursor next to eng1. Reading getColumnIndex("eng2") without changing the query would return -1, so the two have to change together.

I still need to check whether a null eng2 gets a placeholder, the way a null urdu becomes "-------". If it does not, a null in the data could still show as "null". On an empty table nothing is assigned, as before. A test should start the screen, look up eng1 and eng2 by the shown roman word, and check that the English text starts with eng1, a slash, eng2 and a slash, and contains no "null".